Several activities, this postpaid bill-pay list among them, still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(RecyclerView)`. The generic `findViewById` makes these casts redundant, and they add clutter and lint warnings. The codebase should drop them without changing behaviour.

In `PostpaidBillPayListActivity.onCreate`, the toolbar is fetched with `(Toolbar)findViewById(R.id.cust_toolbar)` and the list with `(RecyclerView) findViewById(R.id.recyclerViewPostpaidBillPay)`. The back button, though, comes from `toolbar.findViewById` with no cast. These casts are probably left over from before `findViewById` became generic. Now the assignment target supplies the type, so the casts do nothing but add noise and trigger redundant-cast warnings. I remove both. The types stay the same, and a wrong view type for an id still fails at runtime with a ClassCastException when it is assigned, just as it does now.

The same pattern shows up in the mobile prepaid, landline, electricity, data card, gas, failed, pending and success-history activities, so I clean all of them up together for consistency. Nothing behavioural changes, so no new test is needed. A compile, plus opening each screen to check the toolbar back button and the list still work, is enough.